When refreshing the backup device list fails with a non-retryable error, the error dialog is built and shown directly from the response callback, which probably runs off the main thread. This can crash or misbehave. The error dialog should always be created and shown on the UI thread, as the retry path already is.

In the failure branch of the device refresh callback in BackupDeviceListFragment, a retryable response is already routed through runOnUiThreadSafely to call requestDeviceRefresh. A non-retryable response instead calls getActivity, getFragmentManagerSafely and ErrorDialog.newResponseOrErrorDialog right there, then shows the dialog. The callback most likely fires on a network thread, and showing a dialog or touching the FragmentManager from there is unsafe. So I move that whole block inside runOnUiThreadSafely. I keep the activity and fragment-manager lookups inside the lambda, not before it, so they are checked when the code actually runs and a fragment detached in the meantime is skipped.

Because the lambda needs response, I copy it into a final local, errorResponse, in case the variable is not effectively final. cause is used as before, so it probably already qualifies. I must confirm that "this" inside the lambda still points to the listener that ErrorDialog expects, since lambdas keep the outer "this". A test should check that a non-retryable failure shows the dialog on the main thread, and that nothing is shown once the fragment is detached.